Several DAO classes, PaasEcsInfoDao among them, each carry their own private helper that closes a ResultSet and PreparedStatement and logs a warning when closing fails. The copies differ only in small ways, such as log wording or the helper's name. I want one shared cleanup routine that every DAO uses. That way resource-closing behaviour stays consistent and a fix or tweak happens in one place rather than in every class.

Today PaasEcsInfoDao ends each query and update method with a finally block that calls its own private static closeQuietly(rs, ps). That helper null-checks each resource, closes the ResultSet first and then the statement, and logs any SQLException at warn level. It does not rethrow, so a failed close never hides the exception from the method body. PaasTemplateParamDao, ModelTableIndexDao and SrvModelInoutDao hold near-identical copies. PaasDeployInfoDao names its copy close. I plan to point every call site at a shared DaoSupport.closeQuietly and delete the local copies. That is cleaner than keeping per-class helpers, or having the DAOs inherit a base class, since they are otherwise independent.

The shared version has to keep the same contract: it accepts null for either argument, as in the update path that passes null for rs, closes rs before ps, attempts ps even if closing rs throws, and never throws. The log messages here currently say "close result set failed" and "close statement failed", while some other DAOs use different wording. Unifying them is acceptable. Once the helper is gone, the SQLException import, and possibly the ResultSet/PreparedStatement imports, may be unused here and need checking. A test should call the shared helper with null arguments, with a ResultSet whose close throws while ps is still closed, and confirm nothing propagates.